Opening a document preview in TBSFileView crashes when the served TBS SDK refuses to build a TbsReaderView (it throws IllegalAccessError). The view should still come up, and opening a non-image file should simply report that it cannot be previewed instead of taking down the app.

Today the two-argument constructor of TBSFileView creates readerView with TbsReaderView(context, this) and adds it with full-size layout params. Nothing guards that call. When the TBS SDK in use refuses construction with IllegalAccessError, the whole view fails to inflate. Later, for non-image files, showFile calls readerView.preOpen on the file extension. If construction had been allowed to fail quietly, that call would hit an uninitialized lateinit.

I'll catch IllegalAccessError around the construction and addView, and log it through LogUtils.debug. In showFile I'll check ::readerView.isInitialized before preOpen, so res is false and the existing not-openable path runs. I'm catching only IllegalAccessError, not Throwable, so other faults still surface. Image files go through PhotoView and don't need the reader. A test should inflate the view with this SDK present and preview a document, expecting no crash and the fallback handling.